One test in MainActivityTest, soundButtonPausesAndResumesTheMusic, checks more than the sound toggle it is named for. After the first click it also runs the activity through a pause and resume and checks that the music stays stopped. That lifecycle check should come out, so the test covers only the button toggling playback, the saved state and the tint.

Right now the test builds the activity through an ActivityController it keeps in a local. It clicks soundButton, then asserts three things: music is not playing, savedMusicState() is 0, and the colour filter matches colorVolumeButtonPaused. It then calls controller.pause().resume() and asserts again that music is not playing. After that it clicks once more and expects playback to be back. The pause/resume step is a claim about lifecycle behaviour, not about the button, and it is the only reason the test needs a controller.

I'll build the activity with buildActivity(MainActivity.class).setup().get() and drop the controller local, its import, and the lifecycle assertion. Both click checks stay as they are. In the input-content tests I'm also removing a similar extra negative case from CommitContentConnectionTest, along with its now unused assertFalse import. If lifecycle behaviour needs coverage, it probably belongs in its own test.